The payment dialogs talk to each other over RxBus with bare numbers: 100 for "start a payment with this channel and pay data" and 101 for "here is the payment result". Anyone reading OrderPayDialog has to guess what those numbers mean, and the existing shared constants for them (CODE_100, CODE_101) are just the numbers with a prefix. I want these two payment event codes to have names that say what they carry, used consistently wherever they are posted or observed, so a future edit can't silently pair a poster and a subscriber on mismatched codes.

In OrderPayDialog, the payment flow uses RxBus codes as plain integer literals. The subscriber set up as payDataSubscription observes code 100 for CodeText events, and pay() posts a CodeText under 100 when the pay type is WeChat, carrying the channel in getCode and the server's response data in getText. The result side posts the FlagText under 101 in three places: after the order event reports payment, inside the 500 ms delayed handler, and when the server reports status 2. AcorssCityPayDialog follows the same pattern with the same literals.

EventCodes already exists with CODE_100 and CODE_101, but those names add nothing over the literals, which is probably why nobody used them. The real issue is meaning, not centralisation. So I rename those two to PAY_START and PAY_RESULT, with short doc comments on what each carries, and switch every post and observe in both dialogs to them. The values stay 100 and 101, so anything else still posting or observing the raw numbers keeps working; I should still search the project for other uses of 100/101 with postCode or observeCode, and for references to CODE_100 or CODE_101, since renaming those constants breaks any remaining callers at compile time.

I considered adding new constants next to CODE_100 and CODE_101 instead of renaming, but two names for one value is exactly the ambiguity I'm trying to remove. An enum would be cleaner, but postCode and observeCode take ints, and the other codes (CODE_200, CODE_300) stay as they are, so changing the bus API is out of scope.

Behaviour must not change: the plain RxBus post of the FlagText right before the coded post stays, the listener calls stay in the same order, and the unsubscribe before posting is untouched. A test should assert PAY_START == 100 and PAY_RESULT == 101, and that a CodeText posted under PAY_START reaches an observeCode(PAY_START) subscriber while a FlagText under PAY_RESULT does not.